The lawyer list screen shows lawyers but little on it works beyond that. Tapping a lawyer does nothing, so users can't reach that lawyer's detail page. The "field of expertise" condition doesn't open a picker, so the list can't be narrowed by practice area. The "more conditions" entry doesn't open its panel, and confirming there doesn't close it. Users should be able to open a lawyer's detail page, with the lawyer's id and authentication status passed along. They should be able to pick fields that filter the list and show as the condition label, and to open and close the extra-conditions panel.

Today LawyerListActivity loads pages through loadPage, and its click handler covers the area reset and a few other cases. The adapter has no item click listener, so a row tap goes nowhere. The ll_condition_type, moreRl and ll_choose views have no cases in the switch and fall through to default. There is no onActivityResult, so nothing can come back from a picker.

For the row tap I'll set an item click listener on the adapter. It takes the LawyerListRes at that position and opens LawyerMatchDetailActivity through readyGo with a bundle holding lawyerType "1", lawyerId, and two flags. isAuthen is true when authFlag equals 2. isSettleStatus is true when enterFlag equals 1. Both of those fields are boxed, so I check them for null before comparing.

For the field filter I'll keep the current selection in an ArrayList field and start SelectAdvFiledActivity for a result with request code 1, passing the selection as "selectData" so the picker can preselect it. When the result comes back with request code 1, RESULT_OK and non-null data, I read "selectData" and set it on the request's advFieldList. I show the fields joined with "、" in tvCaseReason and reload page 1. Reusing the existing request object and loadPage keeps the filter in place through paging and refresh, which a one-off query would not. For more conditions, moreRl shows ll_condition and transBg. ll_choose hides both and reloads page 1, so whatever conditions are set there take effect.

The tests should pin down several things. A row tap should produce an intent to LawyerMatchDetailActivity with lawyerId "L9" and isAuthen true. Clicking the type condition should start SelectAdvFiledActivity. Feeding back two fields should send advFieldList as a JSON array to lawyer-workbench/lawyer/v2 and set the caseReason text to the joined string. The panel should become visible after moreRl is clicked, and transBg should be gone after ll_choose is clicked.